The activity screens cast every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)`, although the generic signature already returns the declared type. These casts are noise and trigger IDE "redundant cast" warnings. They should go across the affected activities, with view lookup and behaviour left unchanged.

In `initData2` of the vehicle tracking log history activity, the `RecyclerView` and the `SmartRefreshLayout` are both fetched with an explicit cast. The cast is redundant because `findViewById` is generic (`<T extends View> T`) and infers its type from the assignment target, so the compiler already inserts the same cast. The other activities, including SupportingTaskActivity, FallingDueDetailActivity and FamilySurveyActivity, follow the same pattern, so it makes sense to clean them all in one pass rather than one file at a time.

I only drop casts where the result is assigned to a typed local or field. Where the call is passed straight as an argument, I keep the cast, because a wrong or missing target type there could hurt inference or overload choice. AssetsBusinessAddressHistoryActivity does this when it passes `(RecyclerView) findViewById(...)` into `PhotoGridHelper`. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at assignment. No new test is needed; compiling the project and opening each screen once is enough to confirm nothing changed.